Every Robolectric test class builds and loads the game the same way. It makes a device for Main at 800×480 and then loads it, and each class writes that out inline or in its own small start helper. Several tests also work out the screen point of the cue ball by hand before tapping it. The duplication means a change to the screen size or the load sequence has to be made in a dozen places, and it is easy to get wrong. I want one common way to get a loaded game and to tap a table ball, so every test stays consistent.

In this test class a static start() builds a Device<Main> at 800×480 and calls load() on it. Every test begins with it. The other test classes do the same thing: SettingsTest has its own start(), and PauseMenuTest, LevelRuleTest, TutorialTest, BallInHandTest, RuleSlipsTest, GameEngineTest, GameCenterTest and ArcadeTest all construct and load inline. RuleSlipsTest goes further. It converts table.balls[0] to screen pixels by adding 400 and 240 plus the table centre, scaled, and BallInHandTest does something similar through its px/py helpers. That projection is copied in more than one place.

I'll add a shared test helper, Cue, in com.brirenix.pool. Cue.load() returns a loaded Device<Main>, and Cue.tapBall(device, scene, index) taps a ball where it is drawn. I prefer this to a common base class. The tests already differ in how they hold the device: some keep a field, some a local, and one class lives in a different package, com.privalor.basket. A static helper fits all of them without forcing an inheritance shape, and it can be imported across packages, which GameEngineTest needs.

Here I just drop start() and call Cue.load() in each test. The screen coordinate constants such as TOP8 and LOW9 stay as they are, because they describe menu layout and not device setup. The ordering matters in places. GameCenterTest writes the guideShowed preference before loading, so Cue.load() must not reset preferences or do anything beyond what new Device plus load() did. Otherwise the feature-screen assertions change meaning. In RuleSlipsTest the PoolBall import becomes unused once tapBall takes over, so it goes. BallInHandTest's px/py helpers may still be used for dragging, so I'll keep them until I've checked.

No new behaviour is under test. What has to hold is that every existing test passes unchanged once it uses the helper. In particular, the ball-in-hand tests must still confirm placement and still refuse the forbidden spot when they go through tapBall. That shows the helper's projection matches the hand-written one.